In the unlock click handler, the variable winsNeeded and the nearby comments talk about a "wins needed" figure. The value actually comes from RuleChecker.getUnlockedLevel and is the highest unlocked level. Readers are misled about what the ceiling means. Naming and comments should describe it accurately, with no change in behavior.

In onClick, when state.level is below RuleChecker.getLevelCount(context), the handler fetches RuleChecker.getUnlockedLevel(context) into a local named winsNeeded. If state.level is at or above that value, it reads the label text. It shows the term_message_win_to_unlock toast only if the label does not yet contain the "| 🔒 |" marker. The name and the comments ("unlock wins figure", "with 4 wins needed and level 4") describe a win count. The method returns an unlocked level, so the comparison is level against level. Calling it wins invites someone to "fix" the comparison or mix units.

I'm renaming the local to unlockedLevel, which matches the getter. I'm rewording both comments, and the example becomes "level 4 unlocked and chosen". Keeping the old name with an explanatory comment would leave the mismatch in place. The comparison, the marker check and the toast stay exactly as they are. This is a rename only, so existing behavior tests should pass unchanged and no new test is needed.